The backend now wraps every reply except the IP location lookup in a common envelope. The social media login call still expects the bare user model. Social sign-in needs to read that envelope so it keeps delivering UserData to observers like the other login and registration calls.

SocialLoginUser builds a Call<UserData> from apiService.SocialLoginUser and passes it to apiExecutor, which hands back LiveData<UserData>. The ApiService interface now declares the backend calls as returning ApiResponse<T>, and its doc says every reply except getLocation's comes in that envelope. So the old Call<UserData> declaration no longer matches the service method and will not compile. Even if it did, Gson would map the envelope's fields onto UserData.

I'm changing the local to Call<ApiResponse<UserData>> and importing ApiResponse. The public signature stays LiveData<UserData>, so the view model and fragment are untouched. That relies on apiExecutor in BaseRepository accepting the wrapped call and unwrapping the payload. I'm probably changing that in step with this, and it still needs a look. The login, OTP, register and edit-profile repositories get the same treatment. A test should feed an enveloped JSON reply and check that observers get the inner UserData. It should also cover the envelope's error or empty-data case.